Protocol classes in several packages encode packets and string maps through a mix of helpers: ProtoPacket, ProtoWriter2/ProtoReader2, and ProtoMapEncoder/ProtoMapCodec, each with inconsistently named map methods. The yyprotocol core should be used through one consistent set of types, with the same wire output as today.

ReportMeetDogPacket's toString takes a ProtoPacket. It builds a ProtoWriter2, encodes extendInfo with ProtoMapEncoder.encode, and sets the result as the packet body. Other protocol classes reach the same map encoding under other names: marshalMap, pushMap, writeMap, and on the read side readMap, popMap, unmarshalMap. The need is consistency, not a behaviour fix. I'm moving every class onto PackBytes, PacketWriter/PacketReader, and the Marshaller/ProtoUnmarshaller pair, so each map write goes through marshalMapStringString and each collection through marshalColMarshallable or unmarshalColMarshallable. Keeping per-class aliases would leave the confusion in place.

The toString and unString overrides have to change signature together with their base class, and every file importing the old types needs updating. The field order and the setBody call stay as they are. The comment notes that extendInfo is an empty map here, so a test should check that an empty map encodes to the same bytes as before, and that non-empty maps round-trip.